The Javadoc comments in MainExtrasTest begin with short codes such as "J3, J4, N3, N4, N5" and "J4:". These labels mean nothing to anyone who doesn't already know what they stand for. The comments should describe only the behaviour each test covers, so they are readable on their own.

The class comment on MainExtrasTest starts with "J3, J4, N3, N4, N5:" before saying it covers pages, popups, guides and pickers of the main screen. The comment on emergencyNoticeFromTheVersionCheckIsShown starts with "J4:". The codes probably refer to an outside checklist, and a reader of the test can't look them up. The prose after each code already says what is tested, so I'll drop the prefix and keep the sentence, starting with a capital letter. I won't map the codes to something more descriptive, because I can't be sure what they mean.

Other test methods in this file, and probably other test classes, may carry the same kind of prefix. I still need to check them so the cleanup is consistent. This only touches comments, so test behaviour stays the same. Nothing new needs a test; the existing tests should run unchanged.